General inspection data is unreliable today. When a site's local work is deleted, the general inspection main, standard and equipment records for that site are not reset. Comments, points, codes, remarks and photo paths stay behind. When standards are read back, the condition code is lost and the action plan code comes back holding the condition code. The server attachment path is also dropped. Equipment records come back without their retail site id. Inspectors who reopen a standard see wrong codes and missing photo references, and these values get synced to the server. The reset and the read-back should both faithfully reflect what is stored.

The reset routine clears a site's local work. It updates ma_tankdips and ma_salesdata and deletes from ma_stockreconciliation by filtering on MA_TCP_Retailsites_ID. It uses that same column name for ma_GI_Main, ma_GI_Standard and ma_GI_Equipment. The readers for these GI tables never use that name. They read the site column as MA_TCP_RetailSite_id, for example in the standard loader's call to setMA_TCP_RetailSite_id. That column is probably what the GI tables actually have. SQLite rejects an UPDATE whose WHERE names an unknown column, so these statements most likely throw. At best they never clear anything. My fix is to filter the three GI updates on MA_TCP_RetailSite_id and leave the other tables' filters alone, since those tables apparently do use the older name. I should confirm this against the CREATE TABLE statements before relying on it.

The read paths have a separate bug. Both places that build an MA_GI_Standard from a cursor pass the ConditionCode column into setActionPlanCode. They never call setConditionCode, and they never read the ActionPlanCode column at all. So a standard scored with condition C012 and action plan A012 reloads with no condition code and with C012 as its action plan code. If that object is written back, for instance when the inspector edits remarks, the wrong action plan code is persisted and later sent to the server. The fix is to map each column to its own setter in both loaders. I fix both because they are near-duplicates that disagree only by accident.

The first standard loader also reads Att_path but not Att_server_path. A reopened standard therefore loses the record of the photo's server location. If the standard is then saved back, it may clear that path and cause a re-upload or a missing attachment. I add the read there. The second loader's tail is outside what I'm touching, and it still needs a look to see whether it already reads Att_server_path.

The equipment loader sets MA_TCP_ID, Server_TCP_code, CostCentreID and MA_GI_id, but not the retail site id. Any code that uses the equipment object's site id to save it or to filter by site gets 0 instead. I add the read of MA_TCP_RetailSite_id alongside the others. The equipment model probably has the matching setter, but I need to confirm it exists with that exact name.

Edge cases: getColumnIndex returns -1 when a column is absent from the cursor. Every new read depends on the query selecting all columns, and that needs checking for each loader. Null values in the code columns remain null, which matches the current behaviour for other string fields. For the reset, the ItemChecked='false' string convention stays as is.

Tests should pin several things down. A standard scored with a points value, a condition code and an action plan code must read back with both codes intact and distinct, for example "C012 Some fused" and "A012 Replace fused lights". After a photo is attached and the standard is reopened and edited, both the local and the server attachment paths must survive. Deleting local work for a site must leave its GI main comments, standard points, codes, remarks and attachment paths empty and s_status at 0. Equipment loaded for a site must report that site's id.